The player screen hands a bare magic number (1) back to the home screen as its result code when it wants the rate-us prompt. The result code should be a named standard code that makes clear this is an app-defined result. The two screens and their tests should agree on it.

When the user backs out of PlayerActivity, it stores the current position in MyApp.countForInterstitialAd. If the video is past 60000 ms and MyApp.isRateUsDialogShowed is false, it puts "canShow" into an Intent and calls setResult(1, intent). Otherwise it finishes with the default result. HomeActivity's onActivityResult checks for resultCode == 1, so the contract is correct but opaque. The literal 1 happens to equal Activity.RESULT_FIRST_USER, the platform's first code for app-defined results. Naming it keeps the value the same and makes the intent clear, and it avoids inventing a private constant that both sides would have to share.

Sender and receiver have to move together: the setResult call and its comment here, and the comparison and comment in HomeActivity. The tests should use named codes too. PlayerActivityTest should assert Activity.RESULT_FIRST_USER after playback past one minute. HomeActivityTest should deliver RESULT_CANCELED (no dialog, flag stays false) and then RESULT_FIRST_USER with "canShow" (dialog shown, flag set).